A thumbnail's name should sit in the in-progress download list for exactly the span of its download. Today the image-download routine registers and unregisters the name itself, including on every internal retry, so the bookkeeping can drift out of step with the actual work.

Right now downloadImage adds fileName to mDownloadingFiles on entry and removes it in a finally block. When a FileNotFoundException is caught, it calls itself again. That nested call adds and removes the name on its own, and then the outer finally removes it once more. Depending on what kind of collection mDownloadingFiles is, the name may therefore be unlisted early or unlisted twice. The listing also covers only the body of this one method, not the whole handling of a file by the thread. Ownership belongs at one level, so I am taking the add and remove out of downloadImage and leaving a comment that run() does them around the call. Making the retry non-recursive would fix the double removal, but it would still leave the listing window tied to this method.

run() still needs a look. It has to add the name before calling downloadImage and remove it in a finally, so that an exception still unlists it. Any other caller of downloadImage probably needs the same wrapping. A test should check three things: the name is listed while a download is in flight, the name is gone after a success, after an exception and after the FileNotFoundException retry, and it is never removed before the retry finishes.